The Gson accessor on GsonRequest is called `g()`. That name says nothing about what it returns, so callers such as the notification response parsing are hard to read. The accessor should have a descriptive name, and every call site should use it, with parsing behaviour left exactly as it is.

Right now both response handlers in NotificationHelper build a `new GsonRequest<>(activity)`, call `g()` on it to get the Gson instance, and parse `responseString` into `ReversClass`. Then they pass `gsonResponse.success` to the callback. The only problem is the cryptic accessor name. I'm renaming it to `getGson()` because that follows the usual getter convention and says what comes back. I'm not adding a second method alongside `g()`, since keeping both would leave two names for the same thing.

The rename has to happen in GsonRequest itself and in every other caller, which probably includes more helpers than this one, so I'll search the project for `.g()` uses. Behaviour doesn't change. The try/catch still only logs parse failures and never calls the callback. A test should confirm that `{"success":true}` still reaches the callback as true.